The empty content slots in ScreenLambdas are typed with the unclear receiver `z.d_2`, not the real lazy-list item scope. They should read as ordinary Compose item-content slots so that callers and maintainers can see what they plug into, and so the type matches the rest of the code.

ScreenLambdas holds four empty `@Composable` slots, lambda1 through lambda4. Each has an extension receiver of type `z.d_2` and draws nothing, so a caller that requires content can still leave an area blank. The type name is unclear. Elsewhere the same receiver is being recognised as `LazyItemScope`. PreferenceItemsContent, for example, now implements `(LazyItemScope, Int, Composer, Int) -> Unit` instead of taking `d_2`. That means these slots are almost certainly lazy item content, and they should say so. I will declare all four as `@Composable LazyItemScope.() -> Unit` and import `androidx.compose.foundation.lazy.LazyItemScope`. The bodies stay empty.

I prefer this over a type alias that maps `d_2` to something else, because one real Compose type is clearer than an indirection. Wherever these lambdas are passed, for example into `item { }` calls, the call sites probably still need a look to confirm they type-check against `LazyItemScope`. There is no runtime behaviour to test. Compiling the call sites is the check, along with confirming that the slots still render nothing.